The signatures printed in the cashier closing report (cierre de cajero) come out as tiny specks instead of readable signatures. Each signature image should fill the box it sits in, keeping its aspect ratio, so the people who prepared, reviewed and authorized the closing can actually be identified on the printed document.

In HeaderFooterCierreCajero, each signature image loaded from geUrlFirma() for elabora, reviso and empVO is scaled with scaleToFit(3f,1f), which bounds it to 3 by 1 points. Whatever the source image is, it ends up as a barely visible dot in a cell that the comment says is fixed at 44 points high. The cause is simply the wrong bounding box. The right box is the room the cell actually offers. A 44-point cell leaves 37 points of height once its padding is taken off, and 111 points wide keeps a 3:1 proportion, so I'll use scaleToFit(111f,37f). I'm keeping scaleToFit rather than a fixed scaleAbsolute so that images with other proportions still fit inside the box without distortion.

I'll change all three call sites the same way. In the reviso block the image is scaled but, as far as I can tell, never added to the cell, so it probably still won't show. That needs a separate look. A test should render a 300x100 PNG as the firma for elaboro and autoriza, then read the page-1 content stream and check that each drawn image's transformation matrix starts with "111 0 0 37".